If a caller hands rows to PullRefreshRecycleView's updataData before it has called setAdapter, the call fails because there is no adapter yet, and those rows never appear. The list should keep such early rows and show them once its adapter is set, so callers can load data in either order.

Today updataData resets loadingMore, turns a null list into an empty one, and then goes straight to adapter.setNewData on page 1 (or the other branch for later pages). Nothing checks whether adapter is null. A screen that receives its first page before wiring the adapter therefore hits a null adapter, and the data is lost. The test that reopens a Pai post and expects an earlier reply to show probably depends on this ordering. I could require every caller to set the adapter first. Fixing it inside the view covers all callers instead. I'll hold a copy of the rows in a pendingData field whenever adapter is null, and return early.

setAdapter then replays the held rows through updataData, so the normal page-1 or next-page path runs. It clears the field before the call, so the rows can't be re-queued or replayed twice. Because loadingMore is reset before the null check, the pending path leaves the same state behind. Only the latest early call is kept, since a new one overwrites pendingData. I copy the list so that later changes by the caller don't leak in. A test should call updataData before setAdapter and check that the rows show once the adapter is attached.